Toast messages and screen navigation are spread across two parallel helper packages, and screens mix them inconsistently. Every screen, this check form included, should use the same toast helper and the same navigation helper, so behaviour stays uniform and one copy can eventually be retired.

Right now this activity imports ToastUtils from com.bribevel.utils but calls GoToActivityUtil fully qualified from com.symenix.util. The same split appears in the other check forms, the memory screens, BaseRequest, the coupon, doctor and archive screens. I am settling on one owner for each: the toast helper from com.symenix.util, and navigation through com.bribevel.utils.GoToActivityUtil. I am only swapping the import and the qualified name. This touches only the one navigation call site, and I will not restructure the method around it. The redirect keeps passing pageNoKey 4 to TabImageActivity and then calling finish().

The main risk is signature mismatch. The bribevel toNextActivity needs overloads taking a Context or Activity plus a Class, and optionally a Bundle or a key with a Bundle, as other callers use. The symenix ToastUtils.show needs to accept the same arguments the old one did. Both still need a look. In HomeMemoryXueTangActivity, the javadoc now names the same class on both sides of its "fully qualified because" sentence. Whether that reasoning still holds needs a check. A test should confirm that saving here opens TabImageActivity with pageNoKey 4, that this activity finishes, and that toasts still display.